The file-path forms of the ZmBitmapUtils image conversions (small JPEG, JPEG in area, PNG in area) open an output stream on the target file and never close it. Each call leaves a file descriptor open until the garbage collector gets to it. In a long session, or on a platform that locks open files, that adds up. Separately, `decodeFile` with a caller-supplied minimum sample size can decode at a finer sample size than the caller asked for. Both behaviours should be fixed, and the tests should pin them down so they do not come back.

The three path overloads do the same thing today. They check for a null path, construct a `FileOutputStream` inline in the return statement, and pass it to the stream overload. The stream overload writes but leaves closing to its caller. Nothing holds a reference to that inline stream, so nobody ever closes it. The JPEG, area-JPEG and area-PNG outputs each keep a descriptor open until finalization. In `decodeFile`, the initial sample size is the larger of the dimension-based and memory-based values, and the caller's `minSampleSize` plays no part in it. A caller asking for at least 4 probably gets 1 for a small image.

I want to close the stream in the path overloads, not in the stream overloads. The path overload is the one that opens the stream, so it owns it. Callers of the stream form pass their own streams and may still need them afterwards. For each path method I hold the stream in a local, delegate inside a try, and close it quietly in finally. That way a decode failure or an exception from the stream form still releases the descriptor. If the constructor itself throws `FileNotFoundException`, nothing was opened, so nothing needs closing. The existing note still applies: opening truncates the target, so a false result can leave an empty file behind. For the sample size, the fix is to take the maximum of the existing value and `minSampleSize`.

Testing the descriptor leak is awkward because Java gives no portable "is this file open" check. Under Robolectric on Linux I can list `/proc/self/fd` and compare each link target with the output file's path. I use the canonical path, because the temporary folder may sit behind a symlink and the link targets are resolved. While I walk the folder, the descriptor used to list it shows up and may be gone by the time I read it. So I treat an `IOException` from `readSymbolicLink` as "not this file" and keep going. This check relies on procfs, which probably limits it to Linux test hosts.

In the conversion test I assert that nothing is open on the file after each successful call. I do this before `magic()` reads the file again, so any open descriptor I find can only be one the conversion or `BitmapFactory.decodeFile` left behind. The area-JPEG path had no coverage, so I add a call to `translateImageAsSmallJpegInArea` that writes to its own file, and check both its return value and that the file is closed.

For the decode cache test, I call `decodeFile` on the cached path with `ARGB_8888` and a minimum of 4, and expect a 10x5 bitmap. That pins the minimum as a floor on the sample size, independent of the dimension and memory limits.